Several screens that a remote user reaches open with nothing focused, or with the focus somewhere other than their first button. This affects the screens for adding an account profile (the PIN guideline, the avatar picker and the final confirm) and the survey's welcome and thanks screens. On a TV with only a D-pad, the user then presses OK and nothing happens, or has to hunt for the button first, which can leave the add-profile flow or the survey stuck. Each of these screens should open with its primary button focused, so one OK moves the user on. Tests driven by remote keys should guard this behaviour.

This test class already covers screens opened from the program's start. Each case waits for a screen to settle and then asserts that the focused view is the one the screen's own code picks. The app store dialog case, for example, waits until there are two tiles and checks that the first tile holds focus rather than "Mua gói". The add-profile flow and the survey flow have no such coverage, and a remote user can reach both. On the PIN guideline, the avatar picker, the add-action confirm and the survey welcome and final screens, the button the user needs probably does not get focus when the fragment opens. That would be why OK does nothing there. The fixes themselves belong in those fragments or their shared setup. Here I pin the behaviour down.

I want the test to prove that the focus is usable, not only that a view exists. Calling performClick on each button would skip exactly that. So I add a small reified helper, okOnFocused. It waits until the NavHostFragment shows a fragment of type T, checks that the screen's findFocus() is the view with the given id, and then sends KEYCODE_DPAD_CENTER through pressKey. If focus sits on the wrong view, the assertion fails before the OK is sent, and if the OK does nothing, the next wait fails, so each step also confirms the step before it. Taking the host as a parameter lets both flows share the helper.

The profile test signs in and starts at home. It navigates to account_profile_nav, waits until the list has a view holder at position 1 and holds focus, then presses DOWN and OK to reach the add entry. The name screen should prefill "Profile 2". Its positive button is clicked directly, because the name screen is not under test here. Then come bt_adult on the PIN guideline and bt_confirm on the add-action screen. The avatar screen is an edge case: its focus lands on an avatar inside a list, not on one fixed id. So for that screen I only wait until something holds focus and press OK on it. The end state is a list with three items: the first profile, the new one and the add entry. That shows the flow actually finished.

The survey test signs in with a phone that the stub catalogue's survey trigger names, so the welcome screen appears from startProgram. OK on bt_control opens the question screen. Choosing an option and continuing is not focus behaviour I'm testing, so I click the first option of the first question and bt_continue directly. The nested RecyclerViews (hgv_question holding vgv_option) need a wait until the inner view holder exists.

The final screen's bt_control must be focused too. After OK there, the answers should have reached the server and the app should be back on NavigationFragment. That needs the stub server to record submitted answers behind something like surveyAnswers(). If the stub does not do that yet, it probably has to be added, and the catalogue needs that phone on a trigger. Exactly one recorded answer guards against double submission.

The new types come in as imports: the profile and survey fragments, NavigationFragment and NavHostFragment. I also move the java.time.Duration import up with the other imports so the ordering stays consistent.